The media source list's bookkeeping is hard to read. It works with its masking media source, the timeline that source exposes, the playlist timeline it builds and the masking media period it releases only through short, unclear names such as `cb`, `BB`, `I40`, `mQ` and fields like `.o`, `.b` and `.k`. One local is even called `mediaItem` although it holds a timeline. I want these types and fields to carry meaningful names so the window-offset arithmetic and the period release path can be checked by reading the code. Behaviour must not change at all.

Today the list keeps a running window index for each holder (`KS`). When a holder is inserted after another one, its `d` is set to the previous holder's `d` plus the previous holder's `a.o.b.getWindowCount()`. Every later holder is then shifted by the inserted holder's own `a.o.b.getWindowCount()`. Removal does the reverse with a negative count, and building the playlist walks all holders, accumulates offsets the same way and passes the list plus `shuffleOrder` into `new I40(...)`. Releasing a period casts it to `mQ` and removes its `.k` from the holder's `c` set. The logic is sound, but nothing in the names tells a reader that `a` is a masking media source, that `o` is its masking timeline, that `b` is the wrapped timeline, or that `k` is the period id.

The cost is clear. The offset math is exactly where an off-by-one or a wrong-timeline bug would hide, and with these names I can't tell at a glance whether the count comes from the masking wrapper or the real timeline. The `mediaItem` local for what is actually a timeline makes it worse. So the fix is to give the underlying types and fields real names: `MaskingMediaSource` with a `timeline` field, `MaskingTimeline` with its own `timeline`, `PlaylistTimeline`, and `MaskingMediaPeriod` with `id`. The local then becomes `maskingTimeline`. I'd rather rename at the source than add comments or helper accessors here. Comments drift, and accessors would leave the opaque fields in place for every other caller.

Because these are fields and classes, the rename has to happen in their declaring classes and at every other use site across the project, not just in this file. The compiler will catch any missed references, so I'll lean on it. The holder-related types `KS`, `JS`, `DS` and `IS`, and the holder fields `d`, `e` and `c`, are also unclear. I'll leave them for a separate pass so this change stays narrow.

Behaviour has to stay identical. The same `getWindowCount()` calls feed the same additions and subtractions. The loops still start at `i` and run while `j < arrayList.size()`. The `i > 0` branch and its else are still selected the same way. `removeObserver` and `unbind` still receive the same callback and listener objects. `releasePeriod` still removes the entry from the identity map and only calls `releaseUnusedHolders` while the map is non-empty. The chained `timeline.timeline` reads a little awkwardly, but it accurately shows the masking wrapper around the real timeline.

Existing tests should keep passing unchanged; if they need edits, something was renamed wrongly. A focused check is still worthwhile. Add two sources with multi-window timelines and insert a third at position one. Then assert each holder's window offset, remove one, and assert the offsets shift by minus its window count. Also create and release a period and check the holder no longer tracks that period's id.